The friend-list fragment and its sibling Hilt fragments build their context wrappers by calling the FragmentContextWrapper constructor directly. They also get their component through an opaque X() call on the component manager. This ties them to internals of Hilt's view component manager. They should create wrappers and reach the generated component only through Hilt's fragment-level public API, so that injection keeps working.

Right now Hilt_MyFriendListFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it news one up around super.getContext(), computing keepWrapperWhenDetached once alongside it. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper, and the component accessor returns componentManager.X(). Each of those points depends on a concrete wrapper class and an unclearly named method. I'd rather route creation through FragmentComponentManager.createContextWrapper and call generatedComponent() instead. Because the factory hands back a plain ContextWrapper, the field has to widen to android.content.ContextWrapper. I'm leaving the lazy, create-once behaviour and the once-computed flag exactly as they are; only the way the wrapper is built changes. The file also needs the FragmentComponentManager import, which the sibling classes get.

The same edit has to go into every Hilt_ fragment and bottom sheet. That includes Hilt_CommonFriendFragment, Hilt_DurationSelectorBottomSheet, Hilt_BottomSheetProfileOptions and Hilt_StreakStyleFragment. In the onAttach overrides, the local variable holding the wrapper widens too. I still need to check that f_2.b accepts a plain ContextWrapper for the "onAttach called multiple times" check. A test should pin down several things. getContext() should return the cached wrapper around the attached context. The inflater from onGetLayoutInflater should carry a wrapper for this fragment. generatedComponent() should return the same component on repeated calls. Re-attaching with a different activity should still trip the check.